The dial editor still opens the old avatar selection screen, and it reads avatar and navigation state through names that the avatar package no longer offers. As a result it no longer lines up with the reworked avatar picker. Tapping the centre of the dial should open the new avatar selection, where confirming saves the chosen avatar and returns to the editor. The dial should then update from the saved avatar.

At present DialEditFragment watches the data loader's avatar live data and feeds each value to addChild. In onCenterClicked it builds an AvatarSelectionFragment from the editor, picker.dataLoader and the picker, and navigates there through picker.appContext.getNavigator() with code 7. The avatar package now offers AvatarScreen, an AvatarSelectionPage that takes the previous screen, an AvatarViewModel and the AvatarPicker. Its confirm button saves the chosen avatar before it goes back. So I switch the import to AvatarScreen and build it from picker.viewModel. I navigate through picker.host.getNavigation(), keep code 7, and keep DialEditFragment.this as the source.

The observer should follow savedAvatar rather than avatar, so addChild only reacts once a choice has been confirmed and saved. DialRequestFragment already makes the same switch for its DialAvatarObserver, so both dial screens stay in step. Both fragments still subscribe in the same place. A test should check that the centre click lands on AvatarScreen, and that confirming a selection adds exactly one child to the dial through savedAvatar.